Order entry fields show a stored value in their edit text in inconsistent ways. An invalid value should show as a single space rather than stale or malformed text. The inner editor also cannot get the field's current text. Rules lookup should go through the data holder directly.

Today OrderEntryField has no shared applyValue. PriceFieldBase overrides it and forwards to applyValue3, and the other fields do whatever they each do. I want the base class to own this. It should format a valid value with formatValue2 and pass it to setDisplayValue. For an invalid value, checked with isValidValue, it should show a single space, not empty text. A blank space probably keeps the field from reverting to a hint or placeholder. Once the base class handles it, the PriceFieldBase override can go. I still need to check that applyValue3 did nothing price-specific that I would lose.

The inner text-editing class needs getCurrentText. It should delegate to the outer field so both report the same text. I'm also adding getPrimaryView, which returns getFocusView, as the view that takes focus when the edit text gives it up. getOrderRules should ask dataHolder.getOrderRules() directly instead of reaching through getRulesBundle(). That means the holder needs the accessor. A test should pin down two things: the text shown for valid and invalid values, and that getCurrentText matches between the inner editor and the field.